The RMI-IIOP stub classes for the repository admin and repository services are full of casts that do nothing. Examples are casting a String-returning call to String, a boolean read to boolean, and a Collection parameter to Collection. These casts clutter generated-style code that we maintain by hand. They also produce "unnecessary cast" warnings that bury the warnings that matter. I want these stubs cleaned of every cast that has no effect, with behaviour unchanged. Calls, results, copying and exception handling must all stay exactly as they are, so the build becomes quiet without any risk to remote or local invocation.

In this stub the local-servant paths call methods like getRegisteredEPackage, isEPackageRegistered and isInTransaction on the servant and cast the result to the type the method already declares. The remote paths cast read_boolean() to boolean, which is already its return type. In the copy path for ridStrings, the code casts the collection to Collection before it goes into an Object array. Each of these casts is a compile-time no-op, so they add warning noise and nothing else. The same pattern shows up in the sibling stubs. There, _request results are cast to OutputStream, Util.readAny and Util.copyObject are cast to Object, and createQuery results are cast to InternalQueryMetadata. Those stubs need the same treatment.

I only drop casts where the expression's static type already equals or is a subtype of the target. I leave alone the casts that do narrow something. The (IRepositoryAdminBusiness) and (ITransactionalBusiness) casts on _so.servant stay. So do the (org.omg.CORBA_2_3.portable.InputStream) casts on _invoke results, which need the CORBA_2_3 read_value methods. The (Throwable) casts on Util.copyObject and the (Vector) casts on read_value also stay. Removing any of those would break compilation or change which overload is chosen. That is why I prefer targeted edits over a blanket regex.

For the boolean cases there is no boxing or widening involved, so removing the cast changes no bytecode. The String and Collection cases are reference upcasts to the same type and need no checkcast either. The tmpObject[0] assignment stores into an Object array, so dropping the cast keeps the same element type. The comments next to these lines about copying and immutability still hold and stay as they are. I should still check that the other stub files not yet reviewed follow the same rule. Their declared types need a look before I remove anything, in case one of those casts narrows something.

The existing tests for these stubs should pass with no changes, since behaviour is identical. A useful check is that the build compiles with unnecessary-cast warnings enabled and reports none for these classes. It is also worth confirming that the local and remote paths of isEPackageRegistered, getRegisteredEPackage and isInTransaction still return the servant's values.